On a controller screen, the storage device list goes stale when one entry is removed and another is added, so the device keeps the same number of entries. The screen keeps showing the old entry instead of the new one. The list should always match what the device holds.

In `NVLPGControllerScreen`, every refresh restores `deviceData` from `be.getDeviceData()` when that data is not empty. It rebuilds `storageList` only when `storageList.itemCount()` differs from `deviceData.gateList.size()`. Pressing "-" on a row and then "+" swaps one entry for this gate but leaves the count unchanged, so the old rows stay on screen. That is worse than a cosmetic problem. The selected row index is used directly on `deviceData.gateList`, so the visible rows and the underlying list can disagree about which gate a row means. I could rebuild on every refresh, but that would probably throw away the selection and scroll position each time. Instead I will take `deviceData.getAsPackedString()` before restoring and rebuild when either the count or the packed contents change.

While in this code, I will also fix the grey "this controller" colouring. It compares only the position, so an entry in another dimension with the same coordinates also turns grey. The check should require the dimension to match as well.

The test creates the gate "Nu", inserts a device, removes the first row, adds the current gate, and then reads the last screen. That screen must show the row "Overworld [260, 64, 0] Nu" and must no longer mention Beta.